On the check-map screen, once the courier's location arrives, the map should open on the terminal with its marker and info window visible. Today it jumps straight there with no transition, so the courier gets no sense of where the terminal sits. The view should move smoothly to the terminal. A test should confirm that the map settles on the terminal at zoom 15 with the marker on screen, not on the courier's own fix.

In CheckMapFragment, after the terminal marker is added, the code calls marker.showInfoWindow(), which makes the adapter start a detail request. It then builds a newLatLngZoom update at the terminal's latitude and longitude with zoom 15f and applies it with moveCamera, which snaps the view there. I want an animated move to that same target, so I am switching to animateCamera with the same CameraUpdate. The rest of that block stays as it is.

The current test in CheckMapFragmentTest only waits until markers(check.map) has one entry. That passes whether the camera sits on the courier or on the terminal, so it checks nothing about the view. Since the animation ends after the call returns, the test has to wait for the info window through CourierContentFragmentTest.window(check). Then it advances the main looper with shadowOf(Looper.getMainLooper()).idleFor three seconds, which should be enough for the animation to finish under Robolectric, and only then read getCameraPosition(). It should pin the target to "39.996 116.481" at zoom 15.0. These values come from the boxCoordinate "116.481,39.996", which is given as longitude,latitude, and they differ clearly from the located fix at 39.9087, 116.4605. It should also check that getMapScreenMarkers() holds exactly one marker. The existing assertions on the T003 marker remain.